The notifications list fragment no longer lines up with the shared modules it depends on. The dynamic menu host contract, the toolbar and colour helpers, the snackbar factory, the analytics screen enum, the endless scroll listener and the notifications view model have all moved on, so the fragment won't build. It needs to follow the current APIs and keep behaving exactly as before: same menu callbacks, toolbar padding and focus, paging resets, offline handling, error messages and analytics screen title. Until then the notifications screen, and the app module around it, cannot ship.

Today `NotificationsFragment` implements `DynamicMenuHost` and overrides `onNavigateUp`, which calls `listenForLayoutReady()`, and `applyToolbarStyle`, which hands focus to the first image button in the toolbar through `ToolbarFocusHelper`. The PIN settings fragment is moving from the same interface to `MenuFragmentCallbacks`, whose two hooks are `listenForLayout` and `requestInitialFocus`. So this fragment has to switch too. I keep each body as it is and only rename the overrides: the layout-ready call goes under `listenForLayout`, and the toolbar focus call goes under `requestInitialFocus`.

The other breaks are small API moves. `getTintedDrawable` now lives on `ColorUtils2`. `applyTextPadding` lives on `ToolbarInsets` and takes the view as an argument, so the title padding becomes `applyTextPadding(binding.toolbarLayout.title)` and is no longer called on the view. The snackbar factory is now `SnackbarFactory2`. I import it under an alias with the old name, so the call sites keep reading the same and the change stays narrow. The analytics tracker is injected as a plain `javax.inject.Provider` and no longer through the unclear `gv.a` type. It still uses `.get()?.`, so a missing tracker still skips the screen title. The screen constant now comes from `AnalyticsEventTracker.ScreenSource`.

On the view model side, the error stream I observe is now `messageEvent`, and `isOffline` is a function rather than a property. `showError` still takes a string from `getString` inside `showConfirmDialog`. I still need to check that the element type of `messageEvent` fits the `::showError` reference. If it wraps the text in an event object, I'd have to unwrap it rather than rely on the reference compiling. Because `isOffline()` is called each time `showConfirmDialog` runs, the offline check reads whatever the state is before the dialog is built. The offline branch still only shows the `err_offline_notification_operation` snackbar and never builds the dialog.

For paging, the listener's methods are renamed. The reset after `viewModel.reloadItems()` becomes `reset()`. The call in the `submitList` completion, which runs only when `isLoadingMore` is set, becomes `resetLoading()`. The comment in `refreshNotifications` still holds, because paging restarts after the reload. The `EndlessScrollListener` constructor now gets the page callback inside the parentheses instead of as a trailing lambda. That is probably needed because of how its current signature is declared. The callback still ignores the item count and page number and calls `viewModel.refreshNotifications()`.

One thing I'm careful about is the binding. Judging by the new `NotificationsListBinding`, it exposes `toolbarLayout`, `swipeRefresh` and `recyclerView` and takes a `NotificationSettingsViewModel` through `setViewModel`. So `binding.recyclerView` and `binding.toolbarLayout.toolbar` keep working. The fragment's `title` access through `toolbarLayout` also needs to match `ToolbarTitleBinding`, and that still needs a look.

A test should pin down several behaviours. The fragment should answer both `MenuFragmentCallbacks` hooks: `listenForLayout` triggers the layout-ready listener, and `requestInitialFocus` focuses the first toolbar image button. When offline, confirming shows only the error snackbar. A pull-to-refresh reloads and resets the scroll listener. A load-more submission scrolls to the top and clears the loading flag. The `PUSH_NOTIFICATIONS` screen title is sent once, when the view is created.